The poll changelog request no longer builds against our request layer. It still imports helpers and types from packages that are unclear or gone, and it overrides getter methods such as getUrl and getParams, but HttpRequest in app.request now expects properties instead. Either has also moved to app.util. The request should compile against the current contract and keep its behaviour: the open-channel or group-channel polls changelog endpoint with the channel URL encoded into it, a 100-item limit, and token or change_ts chosen by the sync token. It should rely only on standard or in-project code.

Today the class picks the open-channel or group-channel polls changelog URL and formats the channel URL into it through a1_2.n. What that helper does is unclear, though it is probably an encoder. The parameters map gets "token" through another unclear helper, b9_2.v, when the sync token is an Either.Left. It gets "change_ts" from the timestamp when the token is a Right. A null token adds neither key, so only the limit goes out. Every other piece of the request is a getter-style override, and the imports point at util.Either and on.HttpRequest.

The HttpRequest contract in app.request exposes url, params, headers, isSessionKeyRequired, isCacheable, clientProfile and currentUser as properties. I will turn those into overriding getters that return the same values as before: no headers, session key required, cacheable, ClientProfile.DEFAULT and no user. Headers change type to Map<String, String>, which is harmless because the map is empty. getQueryParams, isAuthorized, isRetryable and isJsonBody have nothing left to override. I keep them as plain functions with their current results rather than dropping them, since something else may still call them. That needs a look.

I will replace the unclear helpers with plain code. The token becomes a direct map put, and the channel URL goes through URLEncoder.encode with UTF-8 in both branches, so open and group channels stay consistent. URLEncoder does form encoding, so a space becomes "+". Channel URLs rarely contain spaces, but whether the server reads that correctly in a path segment still needs a look. Reserved characters such as "/" and ":" are percent-encoded.

Callers elsewhere are moving the same way, such as the sync code now using ClientProfile and the different exception accessors. They need to compile together with this class.

A test should check the URL for both channel kinds with a channel URL that contains reserved characters. It should also check the params for a Left token, a Right token and a null token, with the limit always present. Finally it should check that each property returns the value described above.